The customer master test checks the detail screen's info tab, but it never covers the agent agreement document. For a customer of type "Agen" with an uploaded agreement file, tapping the agreement button on the detail screen should open that file's URL. Nothing checks this today, so a broken link or a button wired to the wrong thing would go unnoticed.

The test in MasterJobsTest seeds salesorder and other rows into the fake server's store, opens DataCustomer, searches for "kenjeran" and opens DetailCustomer. There it asserts the customer name and personal phone, then moves the ViewPager to the project tab. The agreement button, btnFilePerjanjianAgen, is never exercised. Judging by its id, it probably only applies to agent customers that have a file attached.

Before opening the list, I'll upload a small PDF-looking byte array through server.saveFile and keep the returned URL. Then I'll set tipe to "Agen" and filePerjanjian to that URL on the first seeded customer. I'm assuming that record is the one the "kenjeran" search reaches, which still needs a check against the seed data. On the info tab I click the button and use nextStarted to assert that the started intent's data string equals the saved URL exactly. Comparing the exact URL pins down that the activity reads filePerjanjian and passes it along unchanged. No production code should need to change if the feature already works. Setting the type to Agen matters because the button may be hidden or disabled for other customer types.